In the notification click listener, the notification parameter of ClickAction is named `notification1`. The trailing digit is unclear and suggests there is a second notification somewhere, which makes the click handling harder to read. Rename it to plain `notification` so the code reads clearly. Whatever a tap does today must not change: opening the custom notification screen, or returning the result to the caller.

ClickAction takes a position, a click action, a parent id and a NotificationResponse.Notification currently called `notification1`. If the action is null or empty, nothing happens. If it equals "custom_notification", ignoring case, the method starts CustomNotificationActivity with the logo, title, description and date as the "img", "title", "desc" and "time" extras. For any other action, it stores the logo through preferenceManager.setNoDataIcon and puts "img", "checkNoti" = "1" and "clickAction" into a result intent, then sets RESULT_OK. The only problem is the parameter's name. Nothing else in the method is called `notification`, so renaming it to that cannot shadow or collide with anything.

This is a pure rename of a local parameter, so every use inside the method has to switch to the new name: the four extras in the custom branch, plus the setNoDataIcon call and the "img" extra in the other branch. The method signature still matches the adapter's RecyclerOnClick interface, because parameter names are not part of an override, so callers need no change. Behaviour is unchanged, and the same extras, keys and result code go out. A test should check that a "custom_notification" tap starts CustomNotificationActivity with the four extras, and that any other action sets RESULT_OK with checkNoti "1" and the logo.